SessionEvent's equals accepts events whose sessionData or applicationInfo is null, but hashCode throws a NullPointerException for those same events. That breaks the equals/hashCode contract, so putting such an event in a HashMap or HashSet crashes. Null fields should hash without failing.

Right now hashCode calls applicationInfo.hashCode() and sessionData.hashCode() directly. The existing comment says outright that, unlike equals, this throws when either field is null. So any event built with a null sessionData or applicationInfo can be compared but not hashed, and that is an inconsistency, not a deliberate design. The smallest fix is java.util.Objects.hashCode for those two fields, which returns 0 for null and otherwise defers to the field's own hashCode. The existing arithmetic stays as it is: eventType times 31, plus sessionData, times 31, plus applicationInfo. That way, non-null events hash to exactly the same values as before. I'm keeping eventType.hashCode() as a direct call because the fix is scoped to the two fields the comment names. I still need to check whether eventType can be null at all.

I'll import java.util.Objects and update the comment to match the new behaviour. A test should build events with null sessionData, null applicationInfo and both null, then check that hashCode doesn't throw, that equal events give equal hashes, and that hashes for fully populated events are unchanged.